Typing over selected text in amount fields using the max-value and decimal-places filters doesn't replace the selection. The old text stays and the new input is added to it. The integer-digit limit is also off: it lets one digit too many through, and counts text that is about to be replaced. Selection replacement and the digit limit should both behave correctly.

When the value passes the limit check, `filter` currently returns the replaced span `dest.subSequence(dstart, dend)` followed by `sourceText`. Android swaps that return value in for the selection, so the selected characters are re-inserted and nothing is ever overwritten. Returning just `sourceText`, which still carries the comma-to-dot conversion, gives the expected replacement. The over-limit branch keeps returning the old span, which rejects the edit. `DecimalPlacesInputFilter` has the same return and needs the same fix.

The integer branch tests `dest.length() > MAX_INTEGER_DIGITS`. That lets a digit in when the field is already at the limit, and it ignores the span being replaced. I'll base the check on the length left after removing `dend - dstart` and reject when it is `>= MAX_INTEGER_DIGITS`. A dot is exempt, because a full integer part must still be able to take a decimal point.

Tests should cover: replacing a selected digit at the limit, typing a dot at the limit, rejecting one extra digit, and a comma becoming a dot over a selection.